The Qatari exemption personal details screen has local names that mislead readers. In two places, the label for the dialog's only confirm button is held in a variable whose name says "negative", yet it is used as the positive button. The QID validation success callback also names its response payload as if it held "what's new" items, which has nothing to do with this screen. Please rename these so the names match what they hold. Behaviour, strings and dialog flow must stay exactly the same. The aim is to make the code easier to read and maintain.

Two AlertDialog builders in this fragment load an OK label into `okNegativeText` and then pass it to `setPositiveButton`. The first builder is in the handler where a non-zero error code comes with `getData()` true, and it uses `R.string.dialog_ok`. The second is the not-eligible dialog in the `validateQIDExemption` success path, and it uses `R.string.ok`. Neither dialog has a negative button, so the "Negative" part of the name is wrong and suggests a second button that does not exist. In the retrofit `success(Object, Response)` callback, the first parameter is called `whatsNewItems`. It is only turned into JSON and parsed back as `BeanValidateQidExemption`, so the name probably came over from another screen's callback and means nothing here.

I'll rename the button variable to `okText` in both builders and the callback parameter to `o`. A more descriptive name such as `responseBody` would also work. I'm keeping it short because the object's only use is a few lines below it, `gson.toJson(o)`, and the next line gives the real type. I'll leave the two different string resources alone. They may be intentional, and changing either would change visible text, which is outside a rename. Every use of each identifier sits inside the same method or anonymous class, so nothing outside this file needs to change. The callback parameter is positional, so renaming it cannot affect the retrofit interface.

Nothing at runtime changes, so no new test is needed. If the screen has UI tests, they should still show both dialogs with the same title, message and single OK button, behaving as before. A clean compile is the main check that no reference to the old names is left.